The encounter insert adapter and its sibling DAO classes are built against a local statement type and helper classes instead of the standard Room/AndroidX SQLite API. I want them on the standard API so they compile against the real library and bind every column correctly.

Right now the insert adapter for Encounter takes a `SqlStatement` from a local `sqlite` package. Its `bindDouble` calls pass the value first and the index second, as its own comment says, unlike `bindLong` and `bindString`. Longitude goes to placeholder 3 and latitude to placeholder 4 in that reversed order. Once the parameter becomes `SupportSQLiteStatement`, whose bind methods all take the index first, those two calls have to flip to `bindDouble(3, item.longitude)` and `bindDouble(4, item.latitude)`. The comment about the odd ordering no longer holds, so it goes.

I'm not adding an adapter around the old type, because it would keep the mismatched argument order alive. The same swap is needed elsewhere: the delete adapters, `bindBlob` in the audit insert adapter, and the DAO implementations' cursor helpers and `RoomSQLiteQuery.acquire` argument order. A test should insert an Encounter with distinct longitude and latitude and read it back. That shows each value landing in its own column and not swapped.